The country-list adapter's inner view holder class is named `VIewHolder`, with a stray capital I. The misspelling spreads to the adapter's generic type, `onCreateViewHolder`, `onBindViewHolder` and the holder's constructor. It reads like a typo, catches the eye in review and makes the class harder to search for. The holder should have the conventional name `ViewHolder`, and the adapter should behave exactly as it does today. This goes with a wider cleanup of misspelled names elsewhere in the app.

Right now `Simple_Data_Adapter` extends `RecyclerView.Adapter<Simple_Data_Adapter.VIewHolder>`. The inner class `VIewHolder` extends `RecyclerView.ViewHolder`, implements `View.OnClickListener`, and holds `text1`, `iv_country`, a `Global_Constants` instance and the listener. The only thing wrong is the spelling. The class name appears in the adapter's type parameter, in the return type and local variable of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the class and constructor declarations. All of these have to change together, or the generic bound and the overrides stop matching and the file no longer compiles.

I'll do a plain rename rather than something cleverer. The inner name `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That still works because the superclass is written qualified as `RecyclerView.ViewHolder`, and it matches what most RecyclerView adapters do. The holder's field `mlistener` has the same name as the constructor parameter and is assigned through `this.mlistener`, and that stays as it is.

The class is public, so code outside this file might refer to `Simple_Data_Adapter.VIewHolder`. I still need to search the project for it. The same cleanup also renames `Bold_Relway`, `Light_Rateway`, `Italic_Light_Rateway` and `regularExpresionOfEmailId` in `Global_Constants`, so any callers of those need updating too. There is no change in behaviour to test. A successful build is the real check, and perhaps a quick look at the country list to confirm rows still bind and clicks still reach the listener.